The native ad logo is always written into a fixed "nativeAdAssets" directory, unlike wherever the other assets for the ad now go. This can mix files between ads. The logo should be stored in the same per-ad assets folder as the rest of the ad's assets.

Right now the logo branch builds both its target paths from PromoAnimationManager.getDirectoryPath("nativeAdAssets"), a hard-coded name. One path is the .webp download target for Utils.downloadFile. The other is the logo.png that saveDrawableAsPng writes before it goes into assets under "logo". An assetsFolder value is already in scope here, probably what the other assets use. The hard-coded literal is the odd one out. Two ads loading at once, or one ad after another, could overwrite or pick up each other's logo.png.

The smallest consistent fix is to pass assetsFolder to getDirectoryPath for both the .webp and .png paths. That keeps the download and the converted file in the same directory. I still need to confirm that assetsFolder is set before this point and matches how the other assets are placed, and check whether anything else reads logo.png from the old fixed folder. A test should load an ad with a logoUrl and assert that the "logo" entry points inside that ad's assetsFolder directory.